The log4j delegate behind our logging facade does not read as log4j code. It calls single-letter methods (a, b, d, e on the logger, t and g for lookup) whose meaning is unclear, so nobody can tell which level a facade call reaches or whether a tag selects the right logger. I want the delegate written against the standard log4j API under its real names, so it builds against the stock library and its behaviour can be checked by reading it. Empty or null tags should still get the root logger.

Right now every facade method (debug, error, verbose, wtf and their Throwable overloads) sends its message to one of the letter-named methods on the logger that logger(tag) returns. logger(tag) runs the one-time Log4jConfigurator.configure() step, then uses t() when the tag is empty and g(tag) otherwise. The comment there says the empty tag uses a separate lookup rather than g() with an empty name. Since the project configures log4j through the standard root logger, with a console appender and Level.ALL, the delegate should use that same API by name.

I map debug to debug, error to info, verbose to warn and wtf to error. The lookup becomes getRootLogger() for an empty tag and getLogger(tag) otherwise, and I reword the comment to match. The pairing of error with info and verbose with warn looks off for a facade and still needs a look, but this task is only about the naming. The (Object) casts are harmless, since log4j's level methods take Object. TextUtils.isEmpty covers both null and empty tags, so neither reaches getLogger with an empty name. Other callers of the letter-named methods elsewhere probably need the same treatment and still need checking.

A test should attach a capturing appender and assert the level and logger name of the event for each facade method, with and without a Throwable. It should also check that an empty and a null tag both log through the root logger.